During a strength training workout, the screen's total time left, next interval and time-since-start labels never show anything real, because the strength manager reports zero for all three. Users want to see how much timed work (rests, stretches) is still ahead, how long the next timed step lasts, and how long they have been training since LET'S GO. Steps counted in repetitions should contribute no time.

Right now nextActivityTimeLeft, timeRemaining and timeSinceStart on StrengthTrainingManager all return 0, so the workout screen labels stay frozen at zero. For the next interval I take nextActivity() and return its value only when dataManager.isTimeBasedActivity says it is timed. Otherwise, or when there is no next step, I return 0. For the total remaining I start with what is left of the current step when it is timed. currentActivityTimeLeft appears to be in milliseconds, so I divide by 1000 and clamp at 0 so an overrun step counts as nothing. Then I add the value of every timed step after currentActivityIndex(). When there is no current activity I return 0.

For time since start I avoid keeping another start time inside the manager. DataManager already writes kWorkoutStartDate, so I add a getter that reads it from preferences and returns 0 when no workout is in progress. I convert it with FitnessUtils.secondsSinceNow, negated, and report 0 when it is unset. The test should check that the labels show 8:00 and 1:30 on the second pullup set and 6:30 after the rest, and that the labels keep moving after a refused pause. For that, WorkoutActivity must stop removing the refresh loop unless the pause actually took effect.